The restore screen's delete action no longer compiles. The backup row model now exposes its file name as `title` and its timestamp as `value`, not `name` and `date`. Deleting a backup from the restore list should work again and still remove the right file and row.

DeleteItemLambda builds the file path from the backup directory plus `docField.name`. It then searches the adapter's list for the row whose `date` and `name` both match the tapped item. DocField has been reshaped: RestoreAdapter now reads `title` for the label and `value` for the timestamp, and RestoreItemLambda builds its path from `item.title`. So this lambda refers to fields that no longer exist. I'm only renaming the fields here: `title` goes into the path, and the match compares `value` and `title`. Keeping both keys matters, because the comment notes that two files can share a name but differ in date, and those rows must stay apart.

The path has to be built exactly as RestoreItemLambda builds it: directory, slash, title. Otherwise delete and restore would point at different files. The `value` comparison uses `==`, which is probably a primitive comparison. I should check DocField's type for `value` to be sure it isn't a boxed value. A test should delete one of two same-titled backups with different timestamps and confirm that only that row, and that file, goes away.